The home layout source no longer builds now that the app's web client is exposed under its new app-wide name, and its success check loses the response type. It should compile again, fetch the home layout through the renamed client, and still return null on failure.

Today ApiLayoutSource imports app.network.HkpWebClient and calls api.getHome(json). It returns response.data when the response is ApiResult.Success<*>, and null for every other result. The client now lives under the name AppWebClient, so that import breaks. Neighbouring sources such as RemoteStringsFetcher and ServiceLayoutFetcher handle this by importing AppWebClient with the alias HkpWebClient. I do the same here, so the body keeps its current name and the edit stays small. Whether this file's calls on the client still need adjusting for the new object, as RemoteStringsFetcher's drop of .instance did, still needs a look.

The star-projected check is the second problem. With Success<*>, response.data smart-casts only to Any?. That probably does not match the layout return type. A plain `is ApiResult.Success` lets Kotlin infer the type argument from the response's declared type, so data keeps its real type without an unchecked cast. The behaviour stays the same: only success yields data, and every other ApiResult collapses to null. That makes a failed request look the same as a missing layout, and the existing comment says so. A test should check that a Success returns its data and that error and network-error results both return null.